The sync test builds its device-side household ficha with a random UUID that has no link to the imóvel it describes. On the device, an imóvel's first ficha shares its UUID with the domicílio. Because the test does not follow that rule, it cannot catch a sync that duplicates a domicílio. The test should model the first ficha faithfully and confirm that syncing leaves no duplicate domicílios.

Right now `fichaDoAparelho` creates a `Domicilio`, saves it through `DomicilioDAO`, and then builds a `FichaDomicilio` with `UUID.randomUUID()`. So the ficha's uuid and the domicílio's uuid never match. For the first ficha of an imóvel, the app probably reuses the domicílio's uuid. If that holds, the random UUID makes the fixture unrealistic. The sync path that matches fichas and domicílios by uuid may then never be exercised. A bug that inserts a second domicílio on sync would go unnoticed. The fix is to set the ficha's uuid to `domicilio.uuid` and update the KDoc to say it is the first ficha of an imóvel. I am not adding another helper, because every caller of this fixture should use the realistic case.

In the round-trip test the existing checks still apply: the ficha is marked sincronizado, it shows up on the other device, and the received domicílio "Rua das Palmeiras" is linked to its ficha. I also pin the domicílio count at exactly 2, meaning the local one plus the one received from `uuidOutro`. That count fails if syncing our own ficha back creates an extra domicílio. It assumes the test starts with no other domicílios, which I still need to check.